The rowing screen's data-binding class exposes its views under names that say little about what they show. `tvAllResume` actually holds calories, `tvOneRowResume` the work per pull, `tvRowNum` the stroke count, `tvRowTime` the elapsed time and `tvSpeed` the average speed. The pause button, background layout and Lottie view also use generic names. These fields should be renamed to match their meaning and to match the sibling rowing binding and the finish cards, for example `tvCalorie`, `tvWorkPerPull`, `tvRowCount`, `tvTime`, `tvAveSpeed`, `pauseButton`, `bgLayout` and `lottieRowing`. Screen code then reads clearly, and the two rowing screens share one vocabulary.

Today `ActivityFreeRowingBinding` is an abstract `ViewDataBinding` whose public final fields are set once in the constructor from positional arguments. Several field names either copy the layout IDs or use vague words. `btnPause` comes from `ivPause` and `parentLayout` from `layoutParent`. `tvAllResume`, `tvOneRowResume`, `tvRowNum`, `tvRowTime` and `tvSpeed` do not say "calorie", "work per pull", "count", "time" or "average speed". Anyone wiring the screen has to remember the mapping. The hardware rowing binding is being moved to the same names at the same time, so code that drives both screens can use matching fields.

I'm renaming only the fields, their assignments and the class comment. The constructor parameter names and their order stay exactly as they are. The header comment warns that the twenty-two views come in a fixed order, with value and title TextViews alternating, so a swapped pair would still compile. Leaving the signature alone means the Impl's positional call stays valid, and I can't introduce such a swap by accident. Renaming the parameters too would add churn and risk for no gain. Keeping the old names as extra aliased fields would leave two names for one view, which defeats the point. Unchanged fields such as `controlLayout`, `lineChart`, `tvMaxPull`, `tvRowDistance` and `tvRowRate` keep their names.

Every caller that reads the old field names, probably the rowing activity and any shared helpers, stops compiling and has to be updated. I still need to search the project for `btnPause`, `parentLayout`, `lottieView`, `tvAllResume`, `tvOneRowResume`, `tvRowNum`, `tvRowTime` and `tvSpeed` on this binding. A test or inflation check should confirm that each renamed field holds the view from its matching argument: `tvCalorie` is the `tvAllResume` view, `tvWorkPerPull` is `tvOneRowResume`, `tvTime` is `tvRowTime` and `tvAveSpeed` is `tvSpeed`. That guards against a value ending up in its title slot.